Compressing a large image can hang: the quality-reduction loop never shrinks the output, so an oversized bitmap keeps looping while the quality value drops below zero. Square images are also never scaled down, however big they are. Large pictures, including square ones, should be reduced reliably and the compression should always finish.

Two things go wrong in FileUtil. When the sample size is worked out, the code only handles w > h or w < h, so a square image falls through with be left at 1 and is decoded at full size no matter how large it is. Switching the second comparison to w <= h sends squares down the height branch, which gives the same ratio because width and height are equal. The second problem is worse. The loop that is meant to push the output under 1024 KB keeps calling compress with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so the size never drops and the loop can spin forever while options goes negative.

I'm re-encoding inside the loop as JPEG, where quality actually changes the size. I'm also adding options >= 0 to the loop condition so the loop ends once the lowest quality has been tried, even if the result is still too big. The first encode before the loop stays PNG. JPEG drops transparency, which is probably fine for this use but worth checking. A test should cover a large square image and a bitmap that stays over the limit, and confirm that compressImage returns.